The view binding adapter exposes the same two operations, showing or hiding a view and attaching a click handler, under many interchangeable names. The generated bindings call different aliases, so it is hard to tell which name is canonical. The adapter should offer one name for visibility and one for clicks, and every binding should use those names.

Today ViewBindingAdapter has the real work in setVisible, which maps true to VISIBLE and false to GONE, and in setOnClick, which either clears the listener for null or invokes the Function0. Around these sit bindVisible, two bindClick overloads, setClickCallback, setOnClickListener and setSingleClickListener. Each one only forwards to setVisible or setOnClick and adds nothing. The name setSingleClickListener suggests debouncing, but it forwards straight to setOnClick, so dropping it changes no behaviour. The aliases that take a View.OnClickListener forward to a listener overload of setOnClick, and I keep that overload. I am removing the aliases rather than deprecating them because the only callers are the binding implementations, and I am updating those at the same time. This also lets me remove the "as CommonBindingAdapter" import rename.

Every binding class that calls an alias has to switch to setVisible or setOnClick. I still need to search the project for each alias name, including the ones in files I have not touched yet. A test should check that setVisible gives VISIBLE for true and GONE for false. It should also check that setOnClick with null leaves no listener and that a non-null function runs once per click.